Analytics screen names and carousel types are read through several different accessors across click handlers and fragments. I want one shared definition of these strings, read the same way everywhere, so the "Screen Name" and "Carousel Type" values on carousel events stay consistent.

Right now this click handler gets the screen name from AnalyticsPage.HOME.getName(). It uses that value in trackLiveCarouselClick and in carouselBaseProperties. For the carousel type it uses CarouselType.LIVE_TV_CHANNELS.getName() or LIVE_TV_CATEGORIES.getName(), picked by whether the item is ChannelDetails or ChannelsFilter, and falls back to "" otherwise. Other places read the same constants through pageName or value(), so there is no single way in. I'm defining both as Java enums in analytics2 that hold a display string behind getValue(). Kotlin then reads it as .value everywhere, and one string per constant is easier to audit than several accessors.

This handler only needs its accessor changed. The else branch still sends "". I also have to update the other handlers and fragments, including ProviderClickHandler, RewindClickHandler, WatchlistItemClickHandler, AddonActionHandler and ContentListFragment, and any remaining users of the old accessors probably still need a look. A test should check that these events send "Home", "Live TV Channels" and "Live TV Categories".